On the registration screen, granting the phone-state permission when prompted does nothing. The device ID (IMEI) stays unset, so the rest of registration goes on without it. After the user grants the permission, the screen should read the device identifier right away, without a restart or a second attempt. A regression test should confirm that the identifier is captured once the grant comes through.

RegisterActivity handles request code 101 inside onActivityResult. That branch runs only when resultCode equals RESULT_OK, and then it sets IMEI from Utils.getIMEI(this). A runtime permission prompt does not report back through onActivityResult. It reports through onRequestPermissionsResult, so this code is probably never reached after the user answers the dialog. The fix is to move the same switch into an override of onRequestPermissionsResult and call super first. The RESULT_OK check no longer applies, so I gate on grantResults being non-empty and grantResults[0] being PERMISSION_GRANTED. The empty-array case matters because an interrupted request can deliver empty results, and indexing into them would crash. A denial should leave IMEI untouched. I still need to check that the permission request elsewhere in the activity really uses code 101.

For the test, I use Robolectric. I set a fake device ID on the shadow TelephonyManager and start RegisterActivity. Before anything is granted, IMEI should be null. Then I grant READ_PHONE_STATE on the shadow application and call onRequestPermissionsResult with 101 and a granted result. IMEI should then equal the fake ID. That pins down both that the callback is wired up and that the value comes from the telephony service.